Two cases in UpdateRunnable have fallen out of step with the types and field names used around them. When a table's "party started" state flips, the table row is still built as the old update type, although the listener and its queue now hold cash table rows. The club member lookup likewise writes and reads member fields under outdated names. These paths should follow the current model so that table rows and members' active state update correctly.

In case 0, when info.partyStarted differs from flag, UpdateRunnable marks the info modified, stores the flag, asks listener.buildUpdate for a row and hands it to AppUtils.insertOrUpdate on listener.queue. The listener's queue is now a CashTablesAdapter, and buildUpdate returns a CashTableItem. That item reuses the old row's table, or null if the table is not yet listed. So the local variable must be a CashTableItem, not a TableUpdate. Nothing else in that branch changes.

In case 1 the probe entry is keyed by id, and the active check reads clubMemberInfo.value. On ClubMemberEntry, the key field is userId and the wrapped OptionsMessage sits in clubMemberInfo.message, as the club profile screen already reads it. I rename only these two and keep the flow of probe, lookup, setActive and refreshList. A test should cover both cases. A flipped partyStarted puts one CashTableItem in the adapter, and an unchanged flag adds nothing. A member found by userId whose active differs from flag gets updated and refreshes the list.